The use-case factory classes in the di package, such as the one that builds GetAllUnlimitedBookUseCase from a book repository and an account repository, implement and depend on types with unclear short names (b_2, e_2, f_2) from a package called S7. That makes them hard to read and out of step with the dependency-injection library the project uses. I want these factories written against that library's own factory, provider and null-check types, with no change to what they build.

Today UseCaseModule_ProvideGetAllUnlimitedBookUseCaseFactory implements b_2, holds repProvider and accountRepProvider as f_2, and takes f_2 in its private constructor and in create(). Its static provideGetAllUnlimitedBookUseCase calls module.provideGetAllUnlimitedBookUseCase with the two repositories and passes the result through e_2.d before casting it. These names tell a reader nothing. From how they are used, b_2 is probably the factory interface, f_2 the provider type, and e_2.d the null check on a provides-method result. Dagger already has all three as Factory, Provider and Preconditions.checkNotNullFromProvides in dagger.internal, so I'm switching to those rather than renaming the S7 types in place.

The change is only about types and imports. The class comment, the field layout, the order of the book and account providers, and the fact that create() reads neither provider all stay as they are. The provider fields stay raw, the same as the f_2 fields were, so the cast to GetAllUnlimitedBookUseCase remains. One thing to confirm is that checkNotNullFromProvides handles null the way e_2.d did, so a module method that returns null still fails loudly instead of passing the null through.

The same edit applies to the sibling UseCaseModule factories: the delete-memo, sync-manage-memo, delete-my-word-status and get-updated-status factories, plus probably others. Whatever calls these create() methods, probably the generated component, needs a look so that it passes dagger.internal.Provider instances. A test should check three things: get() returns what the module method returns for the supplied repositories, a null from the module method throws, and create() does not call either provider.